Several methods in J2EEServer assign a result to a local variable and then return that variable on the next line. One of them also has a mis-indented assignment. This adds noise and trips static-analysis rules about immediately-returned locals. I want these methods to return the expression directly. Behaviour, exception handling and logging must stay exactly the same, so the class is easier to read and lints cleanly.

Four places in J2EEServer follow the same pattern: compute a value, store it in a local, return the local. These are the node lookup that reads the "node" attribute from objs[0] via getMBeanServer().getAttribute, the instance name taken from instanceDir.getName(), and the two shared-library callbacks on callBackIf_, instantiateSharedLibrary and isSharedLibraryInstantiated. The locals node, instanceName and res carry no meaning beyond the expression they hold. In isSharedLibraryInstantiated the assignment is also indented differently from the return that follows it.

I'll fold each expression into its return statement and keep the cast to String where it exists. Each return stays inside its try block, so exceptions still reach the same catch, which logs and rethrows as JMXRuntimeException. Evaluation order doesn't change, so there are no new edge cases, and the comments about objs[0] and null or empty results still hold. No callers or other files need changes. Existing tests should keep passing as they are. If there are none, a quick check that both shared-library methods pass the callback's boolean through unchanged would cover the refactor.